The level fragments each call the shared level callback by different method names for the same screens: round intro, info or failure message, and level-finished. This tilt-egg level uses its own set of names that no longer match the shared callback contract, so it is out of step with the other levels. It should use the same unified callback names as the rest, so that every level shows its round intro, message and success screens through one consistent interface.

Right now this fragment talks to `callback` through three names. `showInfoScreen` is used when the time-up failure screen is built and when `onPauseBlocked` fires. `finishLevel` is used in two places: the private `showMessage` helper, which passes 5 or 0 depending on whether `StarsData.getLevelStars(levelNumber)` is zero, and the last-round branch, which passes `getBeFasterMessage()` and `starCount` after `calculateStars()`. `showRoundScreen` is used in `startRound` with the header, rule, tap text, round text and `delay`. The callback contract is being unified across the level fragments, and the sibling levels are moving from their own names to the same set. These names are out of line with that set and probably no longer resolve against the shared callback.

I'll rename the call sites rather than keep the old names as aliases on the callback. Aliases would keep each fragment on its own vocabulary, which is exactly the drift being removed. The mapping is: `showInfoScreen` becomes `showMessageScreen`, `finishLevel` becomes `showSuccessScreen`, and `showRoundScreen` becomes `showMessage` with the five-argument form. Arguments and their order stay as they are, including the overloaded second argument to the success screen. In one path that argument is the star count; in the other it is the 5-or-0 value. The failure path here maps to the message screen, while some siblings use `showFailed`. Whether this level's failure screen should use `showFailed` instead still needs a look.

The callback interface, the class that implements it, and the other level fragments have to agree on these names. A build confirms the contract lines up. Beyond that, a test should check that `startRound` reaches the round-intro screen with the given delay. It should also check that a final-round finish reaches the success screen with `starCount`, and that the pause-blocked and time-up paths still show their text.